The paginated list on this screen behaves badly in three ways. If a load-more request fails, the page counter has already moved forward, so the next pull skips that page and its rows are never shown. The end-of-list check uses plain integer division of the total count by the page size, which gives the wrong number of pages, so the "no more data" point lands in the wrong place. And a row whose time fields are not valid numbers crashes the adapter while binding. Paging should be reliable, and bad data should not crash the list.

Right now `onBGARefreshLayoutBeginLoadingMore` compares `ALLSUM` against `count / DATASIZE` using a strict greater-than. Take the example in the existing comment, count 20: that gives 20 / 7 = 2, so load-more keeps going until `ALLSUM` is 3. If `ALLSUM` is the page that was just loaded, the check should stop once it equals the page count. Here that is ceil(20/7) = 3. The true page count is `(count + DATASIZE - 1) / DATASIZE` compared with `>=`. When count is an exact multiple, such as 14, the old check fetches a third, empty page, while the ceiling form stops after two. I will rewrite the comment so it matches the new bound.

Failed requests are handled in the handler's case 4, which at present only shows a Toast. The counter is probably bumped before the request goes out, so a failed load-more leaves `ALLSUM` one page ahead and the next pull skips a page. I will decrement `ALLSUM` in case 4, but only when `bgaRefreshType == 2`, meaning a load-more. A pull-to-refresh failure should not touch the counter, because refresh likely resets it. Doing the rollback in the handler means every failure path is covered in one place, since both the exception branch and the non-successful response branch already send message 4. One thing to confirm is that `bgaRefreshType` still holds the load-more value when the handler runs, and is not reset on the way. In that same non-successful branch the response body is never closed. I will close it before posting the message so the connection is released.

In the adapter, `Integer.parseInt` is called on `getTime_lenght_num`, `getEnd_time_num` and `getStart_time_num` inline, twice each. An empty or non-numeric string throws `NumberFormatException` in the middle of binding. If total length is "0", the `barOffset` division throws too. I will add a small static helper that returns 0 when parsing fails. I will read the total once into a local, and guard the offset calculation so it is 0 when the total is 0. A `null` string also throws `NumberFormatException` from `parseInt`, so the same catch covers it. I am using a helper rather than wrapping the whole bind in a try block, so that one bad field does not blank out the rest of the row.

Edge cases to check. Count 0 gives a page count of 0, so `ALLSUM >= 0` ends load-more at once. That is fine. A progress bar with a max of 0 just shows nothing, which is acceptable for bad data.

Tests should check the stop point for count 20 with page size 7 (stops after page 3), for count 14 (stops after page 2), and for count 0. They should check that a failed load-more followed by a retry asks for the same page again, and that a refresh failure leaves the counter alone. They should also check that binding rows with empty, non-numeric or zero time fields does not throw.